The confirmation dialog's dismiss button and the onboarding hint page's button that goes on to the step's destination are both built from a content class named for dismissing. The onboarding button does not dismiss anything. Both should be built from one general callback-driven content lambda, and the go-on button must keep navigating to the step's destination.

Today the dismiss button in `UiHelpers` wraps `new DismissButtonContent(onDismiss, 24)` in `composableLambda` under key -1975466022. `OnboardingSections` reuses the same class for what it calls `noButton`, which actually sends the user on to the step's destination. The name misleads readers, and it ties a generic "render a button that runs a callback" lambda to the dismiss use case. I want both sites to use the general `ComposeContentLambda` in app.camera2 and to pass the callback as a method reference (`onDismiss::invoke`, `onNavigate::invoke`). That way the lambda depends only on a plain callback shape, not on whatever object each caller happens to hold. I will keep the 24 argument, the composable key and the `dirty << 12` flag arithmetic exactly as they are, so slot layout and recomposition don't shift.

Other changes go with this. The onboarding import switches over, `noButton` becomes `nextButton`, and the class doc describes the go-on button. Whether `DismissButtonContent` has any remaining users still needs a look before it can go. A test should render `closeDialogScreen` for `CreateOnboarding`, click the `onboarding_hint_next` label, and assert that the navigation event is `NavigateToOnboarding(CreateOnboarding)`.